The screen that shows the company's "about" page works, but its code is hard to read. The field holding the fetched HTML is called `dec`, the WebView is called `aboutText` as if it were a text view, the request helper is `sh`, a JSON array is named `jsonObject`, and the request method is passed as a bare `1`. Anyone maintaining this has to decode each name before changing anything. The names and the method argument should say what they are, and the comments should match. What the screen shows and how it behaves must not change.

Today `onCreate` finds the web view, stores it in `aboutText`, makes its background transparent and starts `GetAbout`. In `doInBackground`, a helper named `sh` calls `makeWebServiceCall(url, 1)`. The response is parsed into a `JSONArray` that is misleadingly named `jsonObject`. Its first element goes into `descriptionList`, which is a single object and not a list. That object's "description" string is stored in `dec`. `onPostExecute` closes the dialog and loads `dec` into the web view as base64 HTML. None of this is broken. The problem is that every name either says nothing or points the wrong way.

The fix is a pure rename. `dec` becomes `description`, `aboutText` becomes `aboutWebView`, `sh` becomes `webRequest`, the array becomes `jsonArray`, and the first element becomes `about`. The class comment and the comment about `JSONException` mention the field by name, so they have to follow the new name or they will go stale. I'm renaming rather than moving the parsing into a helper method, because the goal is readability with no behavioural change, and a larger restructure would add review risk for no gain.

Two edits are more than names. The first is the bare `1`, which I want to replace with `JsonWebRequest.GET`. I still need to check in `JsonWebRequest` that this constant exists and equals 1. If it doesn't, the request method would quietly change. The second is the `(WebView)` cast on `findViewById`, which I can drop. That relies on the generic `findViewById`, so it probably needs a compile SDK of 26 or higher. I'll check the build config before dropping it.

`description` still starts as an empty string. So when the response is null, or parsing throws, the page still loads empty content, the same as now. The base64 encoding with `NO_PADDING` stays exactly as it is. Since both fields are package-private, I should search for other uses of `dec` or `aboutText`. There probably are none, but a stray reference would break the build. There is nothing new for a test to pin down beyond what already exists. If a test is added, it should check that a one-element array's "description" ends up in the web view, and that an empty or malformed response loads an empty page.